The desktop UI test for the Mensa background-job launch actions covers the vessel statistics, XPS data harvester and secondary statistics launches, but not the CHE statistics launch. A regression there, where the action reports done but never schedules its job, would go unnoticed. The test should also run MENSA_LAUNCH_CHE_STATISTICS_JOB and confirm that the CHE statistics job actually runs on the started scheduler, just like the other three.

The test starts the scheduler, runs each launch action through "do MensaBackgroundJobs <action>", and checks that the output contains "<action> done". It then polls every 200 ms for up to 120000 ms until the `ran` collection holds three entries. Finally it asserts that `ran` contains N4VesselStatisticsJob, XPSDataHarvesterJob and N4SecondaryStatisticsJob. I'm adding MENSA_LAUNCH_CHE_STATISTICS_JOB to the action array and expecting CheStatisticsJob. That means the wait threshold goes from 3 to 4. If I leave it at 3, the loop can exit before the CHE job fires and the test becomes flaky.

The CHE statistics launch schedules its job per yard block. With no blocks in the test database it would probably still report done but schedule nothing. So before running the actions I insert one mns_yard_block row ('LB1', type 'STACK'), copying gkey and facility_gkey from argo_yard for the test's `_yard`. This keeps the row tied to the yard the test already uses, so I don't need to invent facility keys. A comment will explain why the row is there. I'm not changing production code. The test pins down two things: the action reports done, and CheStatisticsJob actually executes. The containsAll check keeps this independent of the order in which the jobs finish.